The hello packet's version string is written with no length limit, but the reader caps it at 64 characters. A version longer than that encodes on the server and then fails to decode on the client. The limit should be enforced the same way on both ends.

Right now the STREAM_CODEC for HelloPacket writes the version with a plain writeUtf call, which has no explicit cap. The decoder calls readUtf(64). The two sides disagree, so an over-long version only fails once the client tries to read it. At that point the connection is already underway, and the error points at the wrong side. The doc comment even says this outright. The fix is to pass the same 64 to writeUtf. An oversized version then fails when the server encodes, before anything goes out.

I'll rewrite the comment to match. Exactly 64 characters should still round-trip, and 65 should fail on write. The two 64s could drift apart again, so they might be better as one shared value. Any other codecs in the file with the same mismatch probably need a look too. A test should round-trip a 64-character version and check that a longer one throws during encoding.